The PIN screens' response handlers are confusing to read and maintain. In the change-PIN and set-PIN success handlers, the stored value is the new PIN, but the field that holds it is called `mobile`, and the activity reference is called `pin`. The session method they call is also named as if it stored a mobile number, although it writes the "pin" preference that `getPin()` reads. Anyone reading this code would reasonably think a phone number is being saved. Please give these names accurate meanings so the PIN flow is clear, with no change to behaviour.

Today `ChangePinResponseListener` holds the `ChangePin` activity in a field called `pin` and the new PIN in a field called `mobile`. When the response JSON's "Response" contains "Success", it calls `session.saveMobile(mobile)`, then starts `MainActivity` with the slide animations and finishes. Otherwise it shows a "Please Try Again !" snackbar on `rootLayout`. In `SessionManager`, `saveMobile` actually puts the value under the "pin" key and commits it, and a comment is there only to explain that mismatch. `SetPinCallback` and `ChangePinErrorListener` use the same misleading names. Nothing is functionally broken. The problem is that every name points the reader the wrong way.

I'll rename `SessionManager.saveMobile` to `savePin` and drop the comment, since the name now says what the method does. In this listener the activity field becomes `activity` and the PIN field becomes `newPin`. The constructor parameter matches, and the constructor assigns through `this.` now that the parameter and field share a name. `SetPinCallback` gets `activity` and `enteredPin`, and `ChangePinErrorListener` gets `activity`. I'm renaming rather than adding a new method alongside `saveMobile`. Keeping both would leave the misleading entry point in place, and the callers are few enough to update together. The fields are public, so anything else that reads `.pin` or `.mobile` on these listeners, or calls `saveMobile`, has to be updated too. I'll search the project for those uses before finishing.

Behaviour should stay identical: the same preference key, the same success check, the same navigation, and the same snackbar text and colour. A test should confirm that a "Success" response stores the submitted PIN so that `getPin()` returns it and `MainActivity` is launched. It should also confirm that a non-success response, an empty response, or malformed JSON shows the snackbar and leaves the stored PIN unchanged.